The fake camera used in tests makes every caller pass a model name such as "C100" or "L800S" next to the device ID and firmware. Tests already give the model to the platform fake when they bind or register a camera, so they state it twice, and the two values can drift apart. Tests should set up a fake camera from just its ID and firmware version.

Today `cameras.addCamera` takes an ID, a model and a firmware string. It returns the camera, so tests can chain `addRecord`, `setPairingMode` or `setOnLan`. In this file, three tests pass "C100" as the model. None of their checks depend on it: they cover alarm and time read-back, the extend-data channel answer, and the record list and `getSdFree` after a format. Where the model matters elsewhere, tests also hand it to `platform.bindCamera`, `platform.addCamera` or `platform.setFirmwareVersion`. The platform side is probably the only place it matters, which leaves the camera-side copy as repetition that can disagree. Some tests already pass a product type separately, for example via `device.setProductTypes`.

I would drop the parameter rather than add an overload with a default model, because keeping both signatures keeps two sources of truth. Every caller changes: this file, the sharing, messages, firmware-upgrade, local-files and add-camera tests, and probably others. Anything inside the fake that currently reads the stored model, such as LAN search replies or firmware checks, still needs a look. It should either get the model from the platform or not need it at all. The tests in this file should pass unchanged with only the shorter call, including the record starts and the SD free value. That pins down that the fake camera's behaviour does not depend on a model it no longer receives.